The audio compress screen's duration reader is built on a project-local coroutine layer (its own block, resume-handle, scope and no-value types) instead of the standard Kotlin coroutine types. The Kotlin code that refreshes a file's duration on the IO dispatcher needs to create and run this reader directly, alongside kotlinx.coroutines. The reader should behave as an ordinary Kotlin suspend lambda taking a scope and a continuation, with its duration-reading behaviour unchanged.

Today DurationReader extends CoroutineBlock and implements BinaryFunction. Its constructor and create take ResumeHandle, and invoke casts the first argument to TaskScope and the second to ResumeHandle and resumes with NoValue.INSTANCE. The compress duration update probably wants to build the reader with a null continuation and call invokeSuspend(Unit) inside withContext(Dispatchers.IO), casting the result to Long. That only works cleanly if the reader speaks the standard types. So I rebase it on kotlin.coroutines.jvm.internal.SuspendLambda with Function2<Object, Object, Object>. The super call takes arity 2 for (scope, continuation). Constructor and create switch to kotlin.coroutines.Continuation, and invoke casts to kotlinx.coroutines.CoroutineScope and passes kotlin.Unit.INSTANCE. Once nothing references the app.* imports I drop them. I keep the field names and invokeSuspend body so the metadata read stays the same.

A null continuation has to reach the SuspendLambda constructor, because the caller passes one. The sibling readers used by the merge, trim and format-convert screens probably need the same rework, and I still need to check them. A test should call the reader from withContext on the IO dispatcher and check that it returns the Long duration. It should also check that invoke(scope, continuation) gives the same result as create followed by invokeSuspend.